The request class for recommended big-name notices still sends through the old lib.app.core HttpClient and uses the old StringUtils and the old com.briterel.dkwg RequestCallback. Other screens and helpers are moving onto the shared com.rendatro.qcy networking and utility code. The aim is one HTTP client and one callback contract across the app, instead of two stacks that drift apart. Behaviour should not change: both endpoints stay the same, the base failure handling still runs first, and a listener that may be null is still told when a request fails.

Today RecommendBigCastRequest builds its params map and sends it with HttpClient.getInstance().request to "/api/afterRegister/noticeBigName.do". loadDefaultNotices does the same with null params against "/api/afterRegister/listDefaultNoticeBigName.do". Each anonymous RequestCallback overrides onError, calls super first, then passes errorMsg to listener.onFailure if listener is not null. The new RequestCallback in com.rendatro.qcy.http names that hook onFailure with the same four-argument int/int/String/String shape. If I only changed the imports, the overrides would not compile, or they would silently stop being called. So both overrides have to be renamed to onFailure, and both super calls with them.

I swap HttpClient for ApiClient and keep its request(params, path, callback) method. KlineHepler switches from send to postRequest. Here the old call was already request, so I'm assuming ApiClient offers request with the same signature. I need to check that before I rely on it. StringUtils moves to com.rendatro.qcy.util and should keep whatever methods this class calls, which also needs a look. BigCastEntity and DefaultNoticeResult stay in lib.app.core. Changing the package of only the callback, client and utils is the smaller step, and the entities can move later.

The order in which things run has to stay as the comment says: the base callback's handling first, then the listener. A null listener must still be skipped. The success paths further down should keep their parsing. A test should pin down three things. Both endpoints are hit with the same paths and params ("ids" for the first, null for the default list). A failure reaches listener.onFailure with errorMsg after the base handling. A null listener causes no crash.